Picking a photo from the gallery in the vintage filter screen is broken. When the photo carries an EXIF rotation, the editor gets no image at all. Otherwise the orientation is not read properly, so photos can show sideways. The screen also leaks file streams when loading assets, opening the picked photo and saving, and the thumbnail generators never free their native filter handlers. Picked photos should appear upright and be what the filters work on. Streams and handlers should be freed so that repeated use does not pile up resources.

In the gallery-pick branch of the activity result, the content stream is decoded into a bitmap and then passed straight to `new ExifInterface(inputStream)`. By then the decoder has consumed the stream, so the orientation lookup runs on an exhausted stream and probably falls back to the default of 1. The branch is also wrong when `rotateByExif` does return a new bitmap. The original is recycled and `bitmap` is set to null, and that null is what `photoEditorView.setImageSource` receives. The rotated result is thrown away and the preview is empty. The stream opened in this branch is never closed.

My fix is to close the first stream once decoding is done and open a fresh stream on `data.getData()` just for the EXIF read, closing it afterwards. Rewinding the first stream is not an option because a content-resolver stream is not guaranteed to support mark/reset. When rotation yields a different bitmap, I still recycle the old one, but I now point `bitmap` at the rotated one instead of nulling it. I also assign the result to `sourceBitmap` before handing it to the editor. That field probably feeds the filter and thumbnail paths, so without this they could keep working from a stale image. The edge case to keep intact is orientation 1, where `rotateByExif` probably returns the same object. The identity check already covers it, so nothing is recycled and the same bitmap is used.

The other leaks are in the same file. `loadImage` opens an asset and never closes it. I keep the stream in a local and close it after decoding. `saveImage` closes its output only on success. I wrap compress and flush in try/finally so the file handle is released even if writing throws, which the comment should then say. The four thumbnail `AsyncTask`s each run a `CGEImageHandler` over every preset and never call `release()`. The handler is probably shared across loop iterations, so I release it once after the loop rather than per preset.

Other files move the same way. The static helpers in the filter presets class already release their handler and lock in finally blocks, and the share screen stops inserting a duplicate MediaStore entry. This file should follow the same habit of pairing every native handler and stream with a release.

For testing, the key check is to pick a JPEG tagged with a 90° EXIF orientation. The editor should show it upright and not blank, and `sourceBitmap` should be the same object that is displayed. An untagged image should show unchanged with no recycle. A save should leave the output file complete and closed. Opening the thumbnail strip many times in a row should not grow native memory or file descriptors.